Koin modules are built through an unclear helper, `ah.a_2.j`, in several startup classes. Each call site should build its module with Koin's own public `module` function instead. The result should be easier to read and should not depend on that opaque helper.

In this KoinStarter, the auth, host and mappers modules are each built by passing a definition block (AuthRepositoryModule, AppModuleInit, DataMappersModule) to `ah.a_2.j`. The modules then go into EvtaLorApplication, and its result is set on ScopeHolder. The name of `ah.a_2.j` says nothing about what it does. KoinAppModule already calls `org.koin.dsl.ModuleDSLKt.module(false, ...)` directly, and its comment still talks about `ah.a_2.j`. That suggests the helper is probably just a thin wrapper over Koin's `module` with createdAtStart set to false, though I should confirm that before swapping. I'll import ModuleDSLKt and call `module(false, block)` at each site, leaving the ordering and the initialized-flag logic unchanged.

Other starters do the same thing: KoinBootstrap, KoinAppDefinition, the other KoinStarter, ContextSetup and AppKoinStarter. AppKoinStarter imports `app.io.a_2` only for this call, so that import goes. The KoinAppModule comment needs updating as well. A test should check that each started Koin application still resolves its definitions, and that nothing becomes eager at start.